The world-generation decorator in BiomeDecorator still refers to the block registry as `Blocks`, but the project's block base class and static block registry is `Block`. The name is being unified across the codebase, and this file's stale references keep it from compiling with the rest. I want the decorator to use the one block class name for every feature's block id and for the `enabled` flag read in `generateDecorations`. Terrain decoration (ores, disks, flowers, mushrooms, dead bushes, the bonus-block placements) must behave exactly as it does today: same blocks, same counts, same random sequence.

BiomeDecorator builds its features as protected fields at construction time. Dirt and gravel disks take a radius and a block id. The ore blobs take a block id and a size: 32 for coal and for the iron slot, 16 for gold, 8 for redstone and diamond, 7 for lapis and silverfish, 6 for emerald. Flowers and mushrooms use `BlobFeature` with a block id. Later, `generateDecorations` reads a static boolean `enabled` into `flag`, calls `generateOres`, and runs its placement loops. The dead-bush `ClusterFeature` and the two `ConditionalBlockPlacer` passes, for `bonusBlock` and `deepBonusBlock`, create their features inline with block ids. All of these values are read as static members of `Blocks`.

The block class is now called `Block`. `BlockWithTileEntity` extends `Block`, and every other caller I am updating reads `enabled`, `controlFlag`, and the block instances from `Block`. That covers the terrain chunk generator, the ore cluster biome, the fire texture effects, the duration formatters, the spawn command, and a packet's `isSameAs`. With that rename, every `Blocks.` reference in this file is a dangling symbol. The fix is to point each one at `Block`, keeping the same member name.

I could leave a thin `Blocks` class that forwards to `Block`, so this file would keep compiling. I'd rather not. It would keep two names for one registry, and static fields copied into a second class can drift or be read before initialization. The rest of the codebase is moving to `Block` directly, so this file should match. Renaming the references also leaves every constructor argument exactly as it is: the radii 7 and 6, the blob sizes, and the `place` calls with their coordinate arithmetic.

One thing to watch is that the member names must all exist on `Block` with the same meaning. That includes `dirt`, `gravel`, `coal`, `gold`, `redstone`, `diamond`, `lapis`, `silverfish`, `emerald`, `flowerYellow`, `flowerRed`, `mushroomBrown`, `mushroomRed`, `deadBush`, `bonusBlock`, and `deepBonusBlock`, plus the static `enabled`. If any of them was renamed along with the class, the compiler will flag it. The ids are probably the same numeric values, so world output should not shift. The `flag` read in `generateDecorations` is used to break out of placement loops early. Its exact purpose is unclear, but I am keeping the read and every `if(flag) break;` exactly as they are. This change is about naming, not behaviour.

Beyond this file, the same rename probably touches more places than I have listed, so I need a project-wide search for `Blocks.` and `extends Blocks`. Some neighbouring type names are changing in the same sweep: `Carver` in the chunk generator, `Chunk2` as a return type, `BlockPos` from `getCenter`, and `BlockItem` as a superclass. Subclasses of BiomeDecorator that override fields or reference `Blocks` themselves also need a look.

For testing, the first check is that the project compiles with no remaining reference to the old class name. Beyond that, a regression test should decorate a chunk with a fixed world seed and fixed chunk coordinates, then compare the resulting block ids against a stored snapshot. That pins down that ore sizes, disk radii, and the random draws in the dead-bush and bonus-block loops are unchanged. Running it with `enabled` both false and true would also cover the early-exit paths.